The touch handler in GameView names its MotionEvent parameter "evnent", and the layout code in ScoreLayout uses a local called "desighH" for the scaled design height. Both are typos. They make the code harder to read and search, and the ScoreLayout comment carries the same misspelling. I would like these identifiers and the comment spelled correctly ("event" and "designH"). Behaviour must stay exactly the same: touch handling, drag state, idle marking and the centring offsets should all work as they do today.

In GameView's touchListener, onTouch takes its MotionEvent as "evnent". Every place that reads the action or coordinates uses that name: the UP/CANCEL check that clears dragStarted, the getX/getY reads into nX and nY, and the ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches. In ScoreLayout.getScreen, "desighH" holds Config.designHeight times scale, is used to compute offsetY, and appears in the worked example in the comment. Nothing is broken. The names are just misspelled, which trips up anyone grepping for "event" or "designH".

The fix is a plain rename of each identifier at every use. The parameter is local to the anonymous listener, and desighH is local to getScreen, so nothing outside those scopes can refer to them. Renaming the parameter doesn't change the onTouch(View, MotionEvent) signature that Android dispatches to. I will not reword or restructure the handler while I'm in there. Early returns such as the levelClearing return of false, and the empty CANCEL block, stay as they are so the change carries no behavioural risk. The ScoreLayout comment gets updated too, so it matches the new name.

The main risk is missing one occurrence, which would fail to compile rather than misbehave, so a successful build is the real check. There is nothing new to pin down with a test beyond the existing behaviour. If there are touch or layout tests, they should pass unchanged, and offsetY should still come out as (screenHeight - designH)/2.